In the message list, cover thumbnails sometimes show on the wrong row. When rows are recycled while scrolling, a cover that finishes loading in the background is painted onto whatever message the view now shows. Rows that were themselves served from the in-memory cache, or that have no cover at all, can still be overwritten. Each row should only ever display the cover belonging to its current message, so scrolling does not show misleading images.

Right now loadCover checks appCache synchronously, and only on a miss does it tag coverView with cacheKey before starting a CoverLoadTask. When that task's post-execute step gets a bitmap, it stores it in appCache and sets it on coverView without checking anything. So a holder that was recycled and rebound to another message still gets the stale bitmap. Even a tag check at that point would not be enough as things are. On a cache hit the tag is never updated and keeps the old key, and updateAccessory never clears it for messages with no cover. Either way, an older task's key could still match the tag and win.

I want the tag to always reflect the current binding. updateAccessory resets it to null at the start, and loadCover sets it to cacheKey unconditionally, before the hit/miss branch. The task then sets the bitmap only if cacheKey equals coverView.getTag(), but it still puts the bitmap into appCache, because the work is useful for later binds. I'm not cancelling tasks, because comparing the tag is simpler and also handles the async memoryCache hop. The network path in fetchCover probably needs the same guard, and that still needs a look. A test should recycle a holder mid-load onto a cached message and onto a message with no cover, and check that the late result is cached but not displayed.